The journey overview fragment does not compile against the project's current data-binding classes and dialog helper. The imported binding class, the way the view model is assigned to the binding, and the named argument that makes the error dialog non-cancelable no longer line up with the current APIs. The fragment should build again, inflate its layout, bind the view model, and show the "oops" error dialog as non-cancelable.

Right now onCreateView inflates JourneyOverviewBinding and assigns the view model through a Kotlin property, `binding.journeyOverview = viewModel`. The error handler calls showFragmentAlertDialog with `cancel = false`. These no longer match the current APIs. The binding type for this layout is JourneyOverviewFragmentBindingBase, and it exposes an explicit setter, setJourneyOverview. The dialog helper's flag is called isCancelable, which the settings screen also uses now. Other fragments across the project are moving to explicit setter calls such as setSupporter, setTrackHabit and setViewTeam, so I'll follow that pattern and not rely on property syntax.

The behaviour should stay the same. The binding still inflates with attachToParent set to false and returns its root, and the dialog keeps the same title and message string ids and stays non-cancelable. Renaming the argument is the key part: if the named argument were wrong, the code would not compile. I should check that the layout variable is really named journeyOverview. A useful test inflates the fragment, checks the binding's view model is set, and verifies the error dialog cannot be dismissed.